When the lite triage view opens, the first location is a fixed 30 Mb slice of chr1. It should show the whole of chr1. The user's saved triage settings, such as frame sizes, should also be in place before the panels and frames are built. Right now the aberration panel's threshold lines and the frame layout can start out wrong or only partly drawn.

Today the view sets the current location to chr1 from 1 to 30000000 and then creates the ClassPathXmlApplicationContext from CytoSeq-Context.xml. That context is what builds CytoSeqMainPanel and its panels. The aberration panel's threshold lines are sized from the first window (they span twice its length), so the hard-coded 30 Mb leaves them short of the chromosome. The saved frame sizes are probably read only after the frames already exist, so the frames start at defaults. I'll take the end from GenomeBuild.getChrMaxStop("chr1") rather than write in another number, so it follows the build. I'll also call CytoSeqUtil.getAndSetTriageUserSettings() before the context is created. Both have to run before the context, because the beans read this state while they are being built.

I still need to check that getAndSetTriageUserSettings has no side effects that need the main panel, and that getChrMaxStop gives a valid stop when the build isn't fully loaded yet. The tests now reset the location through TestBrowser rules. A test should check that the opening location ends at chr1's max stop and that the threshold lines cover it.